Carts saved earlier the same day are not always cleared after five hours. If the hour or minute part of the elapsed time is zero (for example exactly 5 h 0 min), the cart survives. Any same-day gap of five hours or more should wipe the cart and its timer.

In the same-day branch, AppHome calls AppFunctions.hoursDifference, which returns {hours, minutes} between the saved cart time and now. The cart and timer are deleted only when hr != 0, mins != 0 and hr >= 5. The hr != 0 test adds nothing once hr >= 5 holds. The mins != 0 test is the real fault: when the gap lands on a whole hour, such as 5:00 or 7:00, nothing is deleted. In those cases the cart is only cleared at a later check, if one happens to fall on a non-zero minute.

The fix is to make hr >= 5 the only condition and drop the unused mins variable. Minutes never matter once the hour count reaches five. I am updating the comment to state the five-hour rule.

Tests should cover three cases. A gap of exactly 5 h 0 min must clear the cart. A gap of 4 h 59 min must keep it. Larger whole-hour gaps must clear it too. The behaviour of hoursDifference near midnight probably still needs a look.